Player, team and sexe states, penalty types, modes and request codes are compared against bare numbers such as 0, 2, 3 and 6–8 throughout the code. Nobody can tell what "état 2" means without hunting for comments. We want named values in place of these magic numbers, so that the rules read clearly and are harder to get wrong.

In the Equipe class, both overloads of getNbJoueurRestant count members whose state is not 2. One overload calls getEtat() and the other calls getEtat(alloue). The 2 means "eliminated", but only a comment in Jeu says so ("Etat 2 : éliminé, état 3 : victoire"). Jeu repeats the same literals for team and player states, and the adapters compare getSexe() against 0. I am replacing each literal with a constant on the class that owns the concept: Joueur.ETAT_JOUEUR_ELIMINE here, Equipe.ETAT_EQUIPE_GAGNE and ETAT_EQUIPE_ELIMINE in Jeu, Joueur.SEXE_FEMME in the adapters. I am not switching to an enum, because these values are stored as ints, probably go through Parcelable, and maybe into the database.

The constants must keep exactly the current numeric values, so behaviour does not change. ETAT_JOUEUR_ELIMINE has to be 2. A test should check that getNbJoueurRestant with and without alloue still leaves out eliminated players and counts every other state.